The download/interstitial ad loader no longer lines up with the reworked ad base class. Its teardown method and the field it reads for extra loading data use names that the base class no longer has. The loader must compile again, release its GDT ad when torn down, and keep passing the extra data.

Right now DownloadAdLoader overrides destroyAd(), calls super.destroyAd(), and then destroys gdtAd. When it builds the UnifiedInterstitialAD, it checks this.extraInfo. If that is empty it uses the three-argument constructor. Otherwise it passes extraInfo as the last argument. The base hierarchy is being reshaped around AdBase. Sibling loaders like FeedAdSource and NativeAdLoader are moving to destroy(), and the factory now takes an AdBase. So this class probably needs to follow the renamed base method and field. Otherwise the @Override fails to compile and teardown never runs.

I'll rename the override to destroy() and keep the super call before destroying gdtAd, so the order stays as it is. I'll also switch both extraInfo reads to extraParam. The empty-check still chooses between the two constructors. I still need to check that BiddingRewardVideoAd really declares destroy() and an extraParam field. A test should confirm that destroy() reaches gdtAd.destroy(). It should also confirm that a non-empty extraParam goes through to the five-argument constructor and an empty one does not.